The accessors in TechParamsHelper carry an unexplained "2" suffix (getString2, getLong2, getBoolean2). That makes every call site read oddly and suggests there is some other variant when there isn't. The readers should carry plain names so callers are clearer and easier to maintain.

TechParamsHelper exposes getString2, getLong2 and getBoolean2. Each one just reads from getPrefs(context) with a fixed default: null for strings, -1 for longs, and a caller-supplied default for booleans. The "2" suffix carries no meaning I can find, and no unsuffixed sibling is defined next to them, so the clean fix is a straight rename to getString, getLong and getBoolean. I keep the signatures, the defaults and the comments about absent keys, so behaviour stays exactly the same. Adding plain-named wrappers that delegate would only keep two names for one thing.

The rename touches every caller. In DbBackupManager that is the auto-backup rotation, which reads nextToLastAutoBackupPath and lastAutoBackupPath. Other callers include NetMonitorService, SimCardHelper and SimCardHelper2, NetworkMonitor2, NetworkStatsAdapter, HuaweiHelper, the disablers, NetInterface, and tests such as NetMonitorServiceTest and PromptsTest. The compiler will flag any call site I miss. Existing tests should keep passing with only their calls renamed, for example the one checking that lastAutoBackupPath is set after ACTION_AUTO_BACKUP.